Tests that talk to the stub server each redirect the app's network clients by hand. Some set AppContextHolder's base URL, some set BaseUrlProvider's, some set WeatherApi.Host.baseUrl, and one also sets AppConstants.DOMAIN_URL. It is easy to miss a client, so a request can go to the wrong host. Every server test should point all clients at the stub in one consistent way.

Right now most of the server tests, CrystalBallConfigServerTest among them, call AppContextHolder.setBaseUrl(server.baseUrl()) themselves. The others each pick whichever setter they think matters: AdServerTest uses BaseUrlProvider.setBaseUrl, WeatherLocationTest assigns WeatherApi.Host.baseUrl, and UserInfoServerTest sets both the context holder and AppConstants.DOMAIN_URL. Each test depends on knowing which clients its path reaches. A path that quietly uses another base URL, such as the stats reporting through NavApi that PushClickTest's comment says keeps the first base URL, then goes unnoticed.

MainActivityTest already calls a pointAt(server) helper in AppTestHost. I'll make that helper the single entry point that sets every known base URL, and replace each hand-rolled assignment with it. Imports of AppContextHolder, AppConstants and WeatherApi can go where they are no longer used.

The call has to stay ahead of init calls like AppContextHolder.getInstance().init, because some clients probably read the URL once. Tests that use StubServer.shared() pass that shared instance. MainActivityTest's newProcessConfig is being renamed to newProcessState alongside this, so its call site needs updating too.